The recording tests choose the programme to record from where the clock stands at run time, such as the next one on a channel. That pick may be a series episode, which brings up a "record alone or the series?" dialog. It may also start too soon to record. So the tests branch on dialogs and can fail or behave differently depending on the hour. They should pick, by what the programme is, a standalone programme that is still well ahead.

Today each test picks its programme from the current moment. DetailsTest walks the channel list and takes the second entry of getProgramNowNext on the first recordable channel whose pick has seriesId 0. NpvrRecordingsTest has its own nextProgramme and answers the series dialog with BUTTON_POSITIVE whenever the pick has seriesId > 0. Which programme comes back, and whether the dialog shows, depends on the wall clock and on whatever the EPG holds then. The next programme may also start within minutes and go live mid-test.

I'll put one helper in SignedIn that the tests share. It asks dp.epg().getProgramsForChannels for the single given channel over a window that starts an hour from now and lasts a day. It returns the first programme that starts at or after that point and has seriesId 0. If none qualifies, it fails with an AssertionError naming the channel, so a missing fixture is plain to see and no null slips through. I'm choosing one shared helper over fixing each nextProgramme copy so the rule lives in one place. Callers then drop the dialog branches and name their channel directly, for example c102 in DetailsTest. A test should confirm the recording lands at exactly that programme's start time and that no dialog appears.